ClipboardUtils and the ConfigKeys2 interface call their string helper through the name StringDecodercStringDecoder, which is the helper's name doubled up. These references probably don't resolve to the actual class, which stops the code from compiling. The call sites should refer to the helper by its real name so the build succeeds again.

In ClipboardUtils, the copy path and the read path both fetch the ClipboardManager with getSystemService, passing a string from StringDecodercStringDecoder.encrypt(""). The copy path also builds its ClipData label through that same call. The name looks like StringDecoder repeated with a stray "c" between the copies. It probably came from a bad search-and-replace, and I expect it doesn't resolve to any class. The same broken prefix is on all four constants in ConfigKeys2, so the fix has to cover both files together, or the build stays red.

I'm only changing the class name at each call site to StringDecoder.encrypt. I won't add an alias class under the broken name, because that would hide the typo instead of removing it. The arguments, the null check on clipboardManager, and the timing logic all stay as they are. Before I finish I still need to search the project for any other uses of the doubled name. A test should check that both files compile and that the clipboard methods still get a manager from the system service call.